In the multi-piece shipment dialog, several things misbehave. When empty mail rows are cleaned up, some empty rows survive because rows get skipped. A row with no mail object attached crashes the cleanup. Detaching a piece from a multi-piece shipment does not persist the change. And the remembered old height is never reset when an edit is handled. Empty rows should all be removed, and detachment should persist.

In deleteEmptyMails the loop walks upward from index 0 and re-reads getRowCount each pass. When a row is deleted, the next row slides into index i, and i++ then moves past it. So two empty rows in a row leave the second one behind. Counting down from getRowCount() - 1 to 0 fixes this, because deleting row i only moves rows we have already checked. A row whose KEY_TABLE_ZASILKA value is null currently throws on getHmotnost. I'd rather treat such a row as empty and remove it from the table, skipping only the delete() call. That way the row goes away with the others instead of aborting the whole sweep. setCurrentRow(i) and the delete with the question turned off stay as they are. A test should cover two or more adjacent empty rows, a row with a null element, and a row with a posting number but no weight, which must stay.

In the detach path, the code clears KEY_VICEKUSOVKA_PARENT and unchecks service 70BO, but it never saves. I add zasilka.put() before updateSharedInfo, so the stored record really loses its parent. Whether put() can fail or needs its own error handling probably still needs a look. Finally, the edit handler resets staraSirka twice and never resets staraVyska. This looks like a copy slip, so a stale height from an earlier edit can carry over. The second reset should set staraVyska to 0.